The event class used to live nested inside builders (EventBuilder.Event and RequestBuilder.Event), with member names that differ from one builder to the other. It is now a single generic top-level Event. ModelFilter, which posts the canned error response for @RequestAction methods, still uses the old raw type and old member names, so it no longer compiles. It needs to work against the unified Event so the whole module builds again.

At the moment ModelFilter looks through the invoked method's arguments for the first Event. It reads the RequestAction status and prompt, fills an EventJsonObject, and in a finally block sets a Response2 built with event.key and calls event.post. The shared Event is now generic in two parameters. Its identifier is actionId, which the new RequestBuilder fills in build() as model:requestId:timestamp. BaseModel dispatches with ev.dispatch. So the raw Event check, the key field and post() have to change to the new names. The rest of the logic stays the same: the null-to-empty fallback on the id, the finally placement and the break after the first match.

For the instanceof check I use a star projection, Event<*, *>. For the cast I use Event<Any?, Any?>, because the response has to be assigned and a star-projected type won't accept a write. That cast is unchecked. I think it's acceptable here because Response2 is what the listeners expect. A test should check that a method given an Event leads to one dispatch carrying a failed Response2 whose last field is the actionId, and that this still happens when filling the JSON throws.